Parsing a JSON array that holds plain values, such as strings or numbers, fails today. The parse stops with an exception, and only the maps collected up to that point come back. Nested arrays of primitives inside objects lose their items the same way. Primitive items should be kept in the resulting list, so that mixed or primitive arrays come through whole.

getListfromJsonStr walks the JSONArray and calls getJSONObject(i) on every element. The existing comment says each element must be an object, and that otherwise a JSONException ends parsing and returns the maps collected so far. An array like ["a","b"] therefore gives an empty or truncated list. The object-to-map path also sends nested arrays through this method, so any field holding an array of strings or numbers is damaged in the same way. My fix is to check each element with instanceof JSONObject before converting it. Objects still become maps with trimmed keys, and anything else is added to the list unchanged, followed by continue. I prefer this to catching the exception per element, because that would silently drop the items instead of keeping them.

Edge cases are mixed arrays, where the order of objects and primitives must be kept, and nested arrays inside arrays. Those nested arrays would now be added as raw JSONArray, and that is acceptable for now. JSON null elements probably come through as the library's null sentinel, which needs a look. The comment in the object-parsing method should also be updated. Tests should cover a string array, a number array, a mixed array, and an object with a primitive array field.